The client keeps its active camera shakes in a list on ClientConfig, but that list and its accessor are named "locked targets". That name has nothing to do with shaking and points readers toward targeting code. Rename it so the name says what the list holds, and keep every caller working with no change in behaviour.

ClientConfig holds a private mutable list of ShakeParams, and getLockedTargets() exposes it. Three places use that getter. The ShakeParams packet handler adds each incoming shake. The StopShake action in GunActionHandler clears the list. CameraShake advances each entry's ticks on the client tick and drops it once ticks times 50 ms reaches maxMillis, and in ComputeCameraAngles it reads the entries to turn the camera. Nothing about the list concerns targets, so the name misleads anyone reading the shake code. The comment at the top of CameraShake repeats the wrong name.

I'll rename the field and the getter to shakes and getShakes() and update every caller, plus that comment. I won't keep the old name as a deprecated alias, because the callers are all inside this mod and an alias would keep the confusion going. Behaviour stays the same: same list instance, same add, clear and removeIf calls. A compile and a search for any leftover getLockedTargets references in the other files should confirm nothing was missed. A quick in-game shake followed by StopShake would check the behaviour.